Several private helpers in the UptoDate web screen have names that say nothing about what they do. One that reads the title extra is called getFragmentManager2, the WebView setup is called getActivity, and the load-failure handler is called getCurrentTab2. Anyone reading initIntent is misled. I want these helpers renamed to describe their real work, with no change in behaviour.

Right now initIntent calls getFragmentManager2. That method reads the "title" extra and hides the title bar when it is empty. Probably in the same flow, it reads the "url" extra, calls getActivity to set up the WebView settings, and loads pageUrl. If an exception is thrown, it calls getCurrentTab2, which only makes noContentLayout visible. None of these names matches what the code does. They suggest fragment, activity or tab lookups that never happen. getActivity is also a familiar framework-style name, so a reader may think it returns something. I'll rename them to applyTitleExtra, setupWebView and showLoadFailed. Each name follows the existing Chinese comment beside it.

All three are private, so only callers in this class can break. I still need to search the file for other call sites, for example a retry path or a click handler that calls getCurrentTab2. I also need to check whether BaseActivity declares a getActivity this private method was hiding or clashing with. Renaming it should only reduce that risk. The method bodies stay exactly as they are. A test should confirm three things: a blank title still hides the title bar, a valid url still loads in the configured WebView, and a failure while setting up or loading the page still shows noContentLayout.